The ResultUtils helper class has stray, empty "//----" separator lines scattered around its methods. Some of these are doubled, and some sit at the end of the class. This clutter makes the file harder to read. Each method should have exactly one separator before it and none left dangling.

Right now ResultUtils stacks separator comments. Before logFailure, before the split-planning javadoc and before the method that plans a split, two "//----" lines appear with only a blank line between them. There is also a lone separator after logFailure that runs straight into the next one, and another just before the closing brace. These are probably leftovers from methods that were moved out or deleted. I'll remove the extra lines so that one separator comes before each member's javadoc. I won't add new dividers or change the comment style. The class already uses one separator per member elsewhere, so I'm following that.

The logic stays exactly as it is. logFailure still builds its Polish warning message from RecalcStatus and terms.size(), and the split planner still appends the part and returns a CalcResult with an empty list and true. Since only comments change, no new test is needed, and the existing tests should pass as they are.